The dispute success screen's cell factory still builds its animation cell and its two buttons with the old parameter names for the shared components. The rest of the disputes feature is moving to the component signatures used elsewhere. Please align this factory with them so the success screen builds against the same API as the other dispute factories. The screen should still look and behave the same: centered success animation, primary submit button and tertiary "more evidence" button.

Right now `DisputeSuccessItemFactory` builds `ImageResourceViewModel` with an `imageResource` argument. That argument wraps an `IconResource.AnimationResource` built from `StyleResources.successAnimation` plus a description from `StringResources.successAnimationDescription`. Both `submitButton` and `moreEvidenceButton` pass `label` and `onClick` to `ButtonViewModel`. The sibling factories are switching `ButtonViewModel` to `text`, `listener` and `enabled`, so this file has to follow the same calling convention or it falls out of step with the components the feature targets.

I'm keeping each call site's shape, renaming arguments and dropping the animation's description. The image cell takes `mediaResource` and an `AnimationResource` built from just the animation, so the `StringResources` import becomes unused and goes away. The buttons pass `text` and `listener`. Layouts (CENTERED, PRIMARY, TERTIARY), string ids and the `withBottomSpacing()` wrapping stay as they are. One point still needs a look: the animation no longer carries an explicit content description. I should check how the animation resource in this signature handles accessibility, so the success animation isn't left unlabelled for screen readers. A test should pin down that `imageItem` references `successAnimation` with the centered layout. It should also check that each button uses its expected layout and string (`disputeStringY` for submit, `disputeStringZ` for more evidence) and that clicking calls the callback it was given.